The size guide's first picker, like many other list adapters in the app, fills each row from the holder's own reported adapter position instead of the position it is being bound for. During list updates that position can be stale or missing, so rows can show the wrong value or crash. Each row should always show the value for the position it is bound to.

In FirstPickerAdapter.onBindViewHolder, the row text comes from firstSelection.value.values at it.adapterPosition. Visibility is set true only when that same index equals the last index, values.size - 1. adapterPosition is the holder's position as the adapter currently computes it, not the one RecyclerView is binding now. While adapter updates are pending it can differ from the position argument, or be NO_POSITION (-1). Then get() either picks a neighbour's value or throws, and the wrong row can become visible. The position argument is what RecyclerView passes for this bind, so I use it for both the lookup and the last-row check. I prefer it over bindingAdapterPosition or absoluteAdapterPosition, which are also read from the holder and can be NO_POSITION too.

The null guard on values stays as it is. The same holder.adapterPosition pattern appears in the other adapters: SecondPickerAdapter, ShoppingBagAdapter, CartAdapter, OrderSummaryAdapter and others. I change all of them the same way. attachClickListener probably reads the position at click time, which is a separate case, but it still needs a look. A test should bind a holder with an explicit position argument and check that the text equals values[position]. It should also check that visible is true only for the last index.